Every Mrlt screen hard-codes the same magic strings in its calls. Downloads pass "88" and "3", and subject-list lookups pass api id "7". These repeated literals are hard to read and easy to get out of step. If a value changes, every screen has to be edited by hand. The values should be defined once and shared across all these screens.

Right now MrltEightActivity, like its siblings (Five, Three, Zfgj, Sydw, Jryh, Gwy, Jszp), calls mUpdateTiKuController.downloadByMainType with the bare literals "88" and "3". In main() it calls getPaperClassTitleList("7", pid). One sibling even has a comment explaining that "88" and "3" are fixed for the screen, which shows the numbers carry no meaning on their own. I'll refer to named constants on HttpParmHolder in com.elladex.base.http instead. That class already sits in the base http layer that all these activities can import, so a per-activity constant or a new holder isn't needed. Names like TIKU_URL_VERSION, TIKU_URL_VERSION_MRLT and APIID_VALUE_7 make the roles of the arguments visible.

The values must stay exactly "88", "3" and "7" so the requests don't change. Whether those constants already exist on HttpParmHolder or still need adding there is something I have to check. The remaining literals ("0", uid+"") I'll leave alone. Each activity needs the import added, and Jszp's now-stale comment about "88"/"3" should be trimmed. A test should pin down that the arguments sent to downloadByMainType and getPaperClassTitleList are unchanged.